The decay animation state class names its fields in ways that contradict what they hold. The field called `targetValue` is really the starting value, `initialVector` is that start converted to a vector, and `targetVector` is the starting velocity. The Javadoc even has to explain the mismatch. `getValue` also takes an unnamed `long j` that is actually play time in nanoseconds. Anyone reading or calling this class can easily take the start for the target. Please give these public fields and parameters names that say what they hold, with no change in behaviour.

Right now the constructor of `VectorAnimationState` takes a `DecaySpec`, a `VectorConverter`, a value it calls `targetValue`, and an `AnimationSpec` called `velocity`. It stores the value as `targetValue`, converts it into `initialVector`, and copies the velocity into `targetVector`. It then works out each dimension's end position from `initialVector` and the velocity's signum and deceleration. It takes the longest per-dimension duration, truncated to milliseconds, and derives a zeroed `endVelocity`. `getValue` and `getVelocityVector` later read `initialVector` and `targetVector` again. The only thing "target" about `targetVector` is that `getValue` treats it as the per-dimension velocity. That is exactly backwards from its name.

The trouble is only in naming, and it has spread. There is a real end value in this class, `endValue`, computed from the fling. So a public field called `targetValue` that holds the start is a trap. `PlaybackDependencies` also has its own `targetVector` slot, which really does hold the computed target. That makes `this.targetVector` and `this.dependencies.targetVector` look like the same thing when they are not. I plan to rename the fields to `initialValue`, `initialValueVector` and `initialVelocityVector`. I'll rename the matching constructor parameters to `initialValue` and `initialVelocityVector`, and rewrite the Javadoc so it no longer apologises for the names.

I'm keeping this a pure rename and not reworking the constructor, even though it clearly could be tidier. It lazily fills `dependencies.targetVector` and `velocityVector`, and it has a `throw null` guard inside the loop. Any of that would mix a behaviour change into what should be a safe, reviewable step. `dependencies.targetVector` keeps its name because there it really is the target. Inside the loops I'll rename the local `start` in the end-position loop to `initialVelocity`, since it is read from the velocity vector. The duration loop's `start` can stay, because its scope is tiny. `getValue`'s parameter becomes `playTimeNanos`, because the body divides it by 1,000,000 to get milliseconds. `getVelocityVector` keeps `long j` for now.

One subtle point is that the constructor parameter will share its name with the field `initialVelocityVector`. Unqualified uses in the constructor will therefore refer to the caller's vector, not the copy. That matches today: the code reads `velocity`, not `targetVector`, when computing end positions, duration and `endVelocity`. So I must qualify with `this.` only where the code already used the field. I'll also check that `this.initialValue` is assigned from the parameter and not from itself.

These fields are public and final, so any code that reads `targetValue`, `initialVector` or `targetVector` on this class will stop compiling. I still need to search the project for those reads and update them. Related callers, such as the lambda that builds an `AnimationRun` from a scope's converter and end value, are being renamed toward the same `initialVelocityVector` vocabulary at the same time. That should keep naming consistent across the animation path.

Behaviour must not move, so tests should pin results rather than names. For a fixed decay spec, initial value and velocity, they should check the same `endValue`, `durationNanos`, `getValue` at a few play times, and `getVelocityVector` before and after the end. A dimension with zero starting velocity should still end where it started. Every component of `endVelocity` should still come out zero. The copied velocity must stay independent of the caller's vector: changing the passed-in `AnimationSpec` after construction must not change `getValue`.